The share-photo callback in the thread view reaches string resources through an imported `R$string` class. It refers to the share-chooser title and the generic error toast this way. Sibling classes use the same form. Code written like this is awkward to read and out of step with normal Android style, where resources are referenced as `R.string.x`. We want resource references in these files to read idiomatically, with no change in behaviour.

This callback handles the result of saving a photo for sharing. If `media.resultCode` equals `DownloadedMedia.ResultCode.FAILURE`, or `onFailure` fires, it soft-reports and toasts `error_desc_generic`. Otherwise it builds an `image/jpeg` send intent aimed at `com.facebook.katana` and launches a chooser titled with `share_via`. All three lookups go through a separately imported `R$string`, which is the nested class's binary name rather than the way source normally refers to it. The fix is to import `com.facebook.R` and write `R.string.error_desc_generic` and `R.string.share_via`. Both forms resolve to the same constants, so the toasts and chooser title stay the same.

The same `R$string` import appears in several other places. These include other ThreadViewMessagesFragment callbacks, the NewsFeedFragment click listeners, MediaGalleryMenuHelper, AlbumsOptionsController and EditLocationDialogFragment. I'll convert those together so the codebase is consistent. EditLocationDialogFragment also uses unclear single-letter lifecycle overrides such as `a`, `d`, `H` and `I`. Those should become `onCreate`, `onActivityCreated`, `onResume`, `onPause` and so on, and its comment naming `e()` should name `onSaveInstanceState()`. I also need to check that no other file in the project still imports `R$string`. There is no logic to test here. Compiling is the main check. A quick test could confirm that the failure path toasts `error_desc_generic` and that the chooser uses the `share_via` title.